The inventory search test for the price filter no longer matches Downtown's data. The sale prices now go up to 46,800, and the seek bar moves in fixed steps of 5,000. The test still expects 36,800, computes its expected value from the step at run time, and prints a leftover debug line. It should assert the real range and the stepped behaviour directly, so that any change in pricing is caught.

Right now the test asserts that the PriceFilterFragment's maxPrice is 36,800. It then calls setProgress on priceSeekBar with a position worked out from price.priceStep, idles the main looper, prints a "DBG" line, and compares options.searchData.maxPrice against a formula that is also built from priceStep. Because that expectation is derived from the very value under test, a wrong step size would still pass. The maximum of 36,800 is out of date: Downtown's prices now run from 22,400 to 46,800, with a price_increment of 5,000.

I want to replace all of that with literal values. That range gives a seek bar max of 4, so I assert getMax() equals 4. Setting progress to 1 should give a searchData.maxPrice of 22,400 plus 5,000, which is 27,400. Hard-coding these numbers is stricter than the formula. The debug print goes away. I also drop the explicit looper idle, on the assumption that the listener updates searchData synchronously; I should confirm that before relying on it. The rest of the flow stays as it is: clicking actionbar_search and opening InventoryListViewActivity.